Every network load in the app's fragments builds its own Volley request queue. This file does it in two places, and the list, audio, video and temple screens do the same. That means each load, refresh and retry spins up a fresh queue with its own worker threads and cache, and none of them is ever shut down. All these screens should share one app-wide queue, so repeated loads stop piling up resources.

In GurusAbout, both request methods end with Volley.newRequestQueue(getContext()) and then add their StringRequest. A comment here even notes that a new queue is built for every load. Each queue starts its own dispatcher threads and cache, and nothing ever stops it, so every pull-to-refresh or retry leaves another set of threads behind. I'll have both call sites get their queue from the project's Volley_Image singleton through getInstance(getContext()).getRequestQueue(), add the request the same way as before, and drop the now-unused Volley import. I'm choosing the existing shared helper over a per-fragment field because a field would still leave one queue per fragment instance, and the other fragments need the same fix.

Each call site still calls getContext(), so a load that reaches this line after the fragment detaches could still hit a null context. I need to check whether Volley_Image holds the application context rather than the one it is handed, since otherwise it would keep an activity alive. The sibling fragments (Gurus, Singers, GodsTemple, GodsVideo, Menu_list and the others) get the same replacement. A test should confirm that repeated refreshes reuse a single queue instance and that responses still reach the existing callbacks.